Importing a BusinessObjects analytic report goes wrong in two ways. If the universe directory holds a file of another model kind under the universe's name, the import treats it as the universe instead of ignoring it and importing the whole report. The generated "Condition" attribute also gets a position one past the query's last feature instead of the next free one.

When a universe file is found, I currently accept anything loaded by MIRMIXImport.load that is a MIRModel. A MIRDiModel saved as eFashion.xml is probably a MIRModel too, so it gets through even though the later code expects a store model. Checking for MIRStoreModel instead sends such files down the existing "Could not load model" path, and the report is imported as if no universe were found. For the Condition feature, setPosition reads getFeatureCount() after addFeature, so it already counts the Condition itself. Setting the position before adding makes it equal to the number of features already there.

Separately, if importModel throws, the assignment never happens and this.model keeps whatever it held before. Clearing it in the catch makes the following null check report the failure. The test should save a MIRDiModel named eFashion into the universe directory, run the import, and check that the Query features Year, Sales revenue and Condition sit at positions 0, 1 and 2.